The market instrumented tests for option lists only check that strike rows appear for calls and puts. They never check that quotes actually load into those rows, or that opening a row shows a live price on the contract detail screen. A list or detail page with blank prices would still pass. Both option flows need to catch that.

In MarketJobsTest, the first option test waits for a strike row on calls, switches to the puts tab and waits again, then stops. The HSI chain test loops over the put and call sides waiting for strike rows. It then clicks a row, opens ContractDetail3Activity and checks only that the contract number starts with "HSI". Neither test looks at price content, so a quote feed that never fills in would go unnoticed.

I'll use the existing price helper with runUntil. On each list side of the chain test, and on the puts side of the first test, I'll wait for a quote in the tv_right_content1 through tv_right_content7 cells, giving it 15 seconds, since quotes probably arrive after the rows themselves. After opening the detail, I'll wait for tv_currprice. The first test currently never opens a detail, so I'll add a click on strikeRow, grab the activity with opened(), and assert its price. In the chain test, the price check goes after the HSI assertion. I reuse the helpers instead of reading views directly, so the checks keep the same polling and null semantics as the rest of the file. I still need to look at what price treats as a valid quote, for example whether a dash placeholder counts. No other file changes.